Three problems in the comics view model need fixing. If the reader's configuration is checked several times before the first check finishes, it starts several background reads and can set up the reader more than once, or miss a later change. Adding a comic to the library crashes the app when that operation fails. The call that updates a comic and returns its result runs the work a second time when the caller subscribes, so the error message can show twice. The reader should be configured once and still pick up later changes, failures should not crash, and each operation should run only once.

Right now `tryToUpdateConfiguration` checks whether `lastConfiguration` is null. If it is, it starts a `Single` on `Schedulers.io()` that reads `DownloadStatusNotifier.currentProgress(comicbook)` and then builds the initial configuration. Nothing notes that this read has already begun. A second call before the first read finishes sees null again and starts another read. That can give two `createInitialConfiguration` calls on the reader. Also, an update that comes in during that window is never compared against the stored info. On top of that, `lastConfiguration` is written on an io thread and read from the caller's thread with no locking.

I want the method to be `@Synchronized`, and the io callback to take the same lock on the view model. Two flags do the rest. One records that the initial read is already under way. The other records that an update arrived while it was running. A call that comes in during the read only sets the pending flag and returns. Once the initial configuration is stored, the callback checks that flag, clears it, and calls `tryToUpdateConfiguration` again. By then `lastConfiguration` is set, so that call goes down the normal comparison path and only reconfigures when the `ComicbookInfo` really differs. JVM monitors are reentrant, so calling back into the method while holding the lock is fine. I prefer this to a boolean-only guard, because a guard alone would drop the update that came in during the read.

The other two fixes are smaller. In `onAddComicbookClick`, the result of `addComicbookToLibrary` is subscribed with only an onSuccess lambda. An error there has nowhere to go, so RxJava probably reports it as undeliverable, which can crash the app. I add an error handler that calls `ignoreError()`. In the method that subscribes internally and also returns `result`, the Single is probably cold. So a caller who subscribes runs the upstream work again, and the `doOnError` fires `ShowError` a second time. Applying `.cache()` and returning that shared Single means one execution, one `ShowError`, and the same outcome replayed to any later subscriber. The internal subscriber still calls `updateComicbook` or `notifyErrorFor` as before.

Tests should check a few things. Two quick configuration calls should read the progress once and apply the initial configuration once. A change that arrives during that read should still cause a reconfiguration afterwards. A failing add-to-library should not throw. For the returned Single, subscribing from the caller should not run the upstream a second time, and an error should send exactly one `ShowError`.